The language-bundle lookups in LocaleResources, getString2 and getIcon2, have names that say nothing about what they do. getString2's parameter names are also swapped: resourceId holds the bundle base name and bundleName holds the key. I want clear names so callers such as this welcome dialog read correctly and nobody passes the arguments in the wrong order.

Right now the welcome dialog calls LocaleResources.getString2 twice. One call builds the help-file path from the "Resource" bundle key fileWelcomeText.path, trimmed and prefixed with the resource prefix and module code. The other is in lookupText, which builds "DlgWelcome.<name>.text" keys against the "Framework" bundle. getString2 just delegates to getLocalizedString with useAltInstance false. Its javadoc already says it reads the language-specific bundle, and a companion method is already called hasLanguageString. So getLanguageString, with parameters baseName and key, fits what exists and fixes the swapped names. getIcon2 becomes getLanguageIcon in the same way. I'm renaming instead of adding aliases so there is only one name to call.

This is a pure rename, so each call keeps its bundle, key and trimming. Every caller has to move in the same step or the build breaks, and the {@link} references in the class javadoc have to move too. I still need to search the rest of the project for remaining uses. A test only needs to confirm that lookups still resolve to the same strings and icons.